The test doc comments open with short requirement labels such as "K13", "K12", "S2" or "A4", sometimes with "(issue N)" as well. These codes mean nothing to a reader of the tests. Drop them so each comment simply says what the test checks.

In this callback test class, the Javadoc on ssssCallbackActivity and mengdaoCallbackActivity starts with "K13 (package):" and then says what is checked: a paid QQ wallet answer tells the server and the game (0), and an unpaid one gives 4000. The "K13" is a label from some outside list. Nothing in the test explains it, and it has to be kept in step by hand. The package name in the parentheses does carry meaning, because it tells the reader which CallbackActivity the test covers. So I remove "K13" and the parentheses around the package name, and start the comment with the package name. I leave the test bodies and the shared helper paidTellsServerAndGameUnpaidTellsGame4000 alone.

The same clean-up runs through the share, pay and main-activity tests, which drop their S, K and A codes and the issue numbers. Other test files probably carry codes like these too, so I should search the whole test tree for a leftover label prefix. Only comments change, so no new test is needed. The existing tests just have to compile and pass as they do now.